The car owner save handler, like several neighbouring UI handlers, uses meaningless parameter names such as paramInt and paramArrayOfHeader, and it calls setResult with a bare -1. A reader has to decode all of it. The handler should say what it means, while saving and finishing behave exactly as they do now.

CarOwnerSaveHandler passes its constructor arguments through unchanged. onSuccess calls super.onSuccess and then ownerActivity.setResult(-1) followed by finish(). A comment explains that -1 is RESULT_OK. The parameters are named paramCarOwnerEditActivity, paramActivity, paramInt, paramArrayOfHeader and paramArrayOfByte, so nothing in the signature tells a reader what each value is. The literal only makes sense because of the comment.

I will rename the parameters to ownerActivity, activity, statusCode, headers and responseBody. I will use Activity.RESULT_OK in place of -1. Since the constant now speaks for itself, I will shorten the comment so it only says why setResult must run before finish(). Activity is already imported, so no new import is needed. Behaviour does not change: the value is still -1, and the order of setResult and finish is the same. The sibling handlers, such as CarStyleSaveHandler and the editor-action and click listeners, get the same renames and named constants so the package reads consistently. A test should check that a successful save sets RESULT_OK before the activity finishes.